The spoiler cover screen shows the wrong identity details under its headline. Today it shows the cover's title and a badge from the cover's own badge type, and it draws its logo and badge with widgets private to the spoiler cover. It should show the user's nickname, with a badge for the user's tier next to it, and draw the logo and the badge with the shared browser UI widgets so the cover looks like the rest of the browser. When there is no nickname, no row appears. When there is no tier, no badge appears. Layout, text sizes and colours stay as they are.

Right now the cover content lambda casts `logoProgress.d()` to Number and passes it as a float to `SpoilerCoverKt.CoverLogo`. It then lays out the brand, headline and subline, and reads `cover.title`. A null title opens a group and closes it at once. A non-null title opens a row with the title text at 16 sp in `woo_ink2`. It then reads `cover.badge`, a `CoverBadge`, and opens group key 638893728 when that is null or 638893729 when it is not. In the non-null case it calls `SpoilerCoverKt.CoverBadgeView`, and then it closes the badge group, the row and the title group.

The need is to change what that row carries. The text should come from the user's nickname, `cover.nick`, and not from the title. The badge should come from the user's tier, `cover.tier`, a `LicenseTier`, and not from `CoverBadge`. The logo and the badge should be drawn by `BrowserUiKt.ShieldBadge` and `BrowserUiKt.SpoilerCover`, which are shared with the rest of the browser UI. I could add tier support to the cover-only `CoverBadgeView` instead. That would keep two look-alike badge widgets that drift apart, so I use the shared one. The `SpoilerCoverUi` import stays, because the screen still uses it.

I keep the structure of the composition exactly as it is. The null and non-null branches, the group keys 638893728 and 638893729, and the order in which the groups close all stay. The only changes are the values fed in and the composables called. That keeps the slot layout stable, so null nicknames and null tiers behave as null titles and null badges did: the group opens and closes empty. The logo call keeps its Number cast and float conversion, and it keeps its argument shape of a progress float, 0, and the composer.

Other code also has to change. The cover model has to expose `nick` and `tier`. `BrowserUiKt` has to offer the two composables with these signatures. Any remaining callers of `CoverLogo`, `CoverBadgeView` and `cover.title` still need a look, because the imports of `CoverBadge` and `SpoilerCoverKt` go away. A test should check four cases: no nickname gives no row, a nickname shows its text, a null tier gives no badge but a present tier does, and the logo receives the progress value unchanged.